The getters for the active and buffered bitmaps in WriteBitmapInfo can crash with a NullPointerException when the bitmaps array itself has not been set up, even after the lazy confirmBitmap(0, 0) call. Callers should get null back in that case instead of a crash, so drawing code can handle a missing bitmap gracefully.

Both getters follow the same pattern. Under some condition they first call confirmBitmap(0, 0), then return bitmaps indexed by activeBitmapIndex or bufferedBitmapIndex, going through a ternary that returns null if that element is null. The element check is there, but nothing checks the array reference. If bitmaps is still null after confirmBitmap, probably because a zero-size request does not allocate it, the indexing throws before the ternary can return null. The existing null checks show that callers already expect null as a possible result.

I'll add a bitmaps == null check in front of the element check in both ternaries. The short-circuit || keeps the indexing from running. Changing confirmBitmap to always allocate the array is the other option, but that would alter allocation behaviour for a zero size, which I'd rather not touch. An index past the array's length is not covered by this. A test should clear or never set bitmaps and confirm that both getters return null without throwing.